Username and password length limits are hard-coded as bare numbers: 50 for usernames and 20 for passwords. They appear in several login, switch-user, admin-password and change-password screens. They should come from one shared definition so the screens cannot drift apart and the limits are easy to change.

In SwitchUserActivity, the user name field gets an InputFilter.LengthFilter of 50 and the password field one of 20, both written as literals. The same 50 and 20 are repeated in LoginFragment, and the 20 in HomeActivity's admin password dialog and in ChangePasswordActivity, which also checks a minimum of 6 in two places. If one literal is edited and the others are not, the screens accept different inputs for the same account. I'll point all of them at named constants in the existing util Const class: USERNAME_MAX_LENGTH, PASSWORD_MAX_LENGTH and PASSWORD_MINIMUM_LENGTH. Const probably still needs those fields added.

Per-screen resources or XML maxLength would still scatter the values, so a single Java constant fits better. The constants must keep 50, 20 and 6 so behaviour does not change. ChangePasswordActivity's old-password field stays unfiltered. SwitchUserActivity may need the Const import if it isn't already there. A test should confirm that each field truncates at the same limit as before, and that the confirm button enables only when both new passwords reach the minimum.